The EventBus payload class in com.selravo.wjz.other has an unclear, numbered name, Payload2. It gives no hint of what it is for, and it makes the many subscribers confusing to read. Rename it to a descriptive name, and update every presenter, fragment and activity that subscribes to it, so the app still builds and behaves the same.

Right now InvestmentSheetPresenter imports com.selravo.wjz.other.Payload2 and overrides onEventMainThread(Payload2 payload). The override first calls super, then branches on the event code. Some codes reload from storage and others patch the in-memory list. The base handler in BasePresenter is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes the same type. Many other classes override it the same way, among them AccountPresenter, LabelPresenter, LockActivity and ExpenseBillFragment. This is a pure rename to EventPayload. The handler bodies, the codes and the payload accessors stay untouched.

The risk is that a class is left out. If a subclass still declared Payload2 while the base took the new type, it would stop being an @Override. It would then fail to compile, or silently stop receiving events. So every import and every signature has to move together, along with the class itself. Posting sites probably need updating too, and I should check them. A useful check is that posting an event with a given code still reaches these MAIN-thread handlers.